ImageViewHolder has collected many alias methods that do the same thing under different names. setImageAsset, loadImage, setImageName, setIcon and setIconAsset all just set an image, and several others just pick a scale type. Callers use them inconsistently, which makes the screens harder to read. The class should keep one name per behaviour, and every caller should use those names.

Right now setImageAsset, loadImage, setImageName, setIcon and setIconAsset each forward straight to setImage. applyTint forwards to setDefaultTint, and setCenterCrop forwards to scaleCenterCrop. fitCenter, scaleFitCenter, fitImage, applyScale, applyImage, applyIcon and setFitCenter all forward to scaleToFit. None of them adds behaviour, so they can go, as long as every caller switches to the canonical method. In this activity that means the back icon and the low and medium volume icons move from setImageAsset to setImage. Nothing else in the file changes.

Keeping the aliases and marking them deprecated would leave the inconsistency in place, and these are internal helpers, so deleting them is cleaner. Once they are gone, any caller I miss will fail to compile, so the build itself checks that I found every call site. That includes other classes that inherit or expose the same aliases, such as the play button's setIcon and ToggleButton's setImageName and applyScale. Those need a look. Where a caller chains two aliases that both end in scaleToFit, the result is a redundant double call, which is harmless. A test, or a check on a device, should confirm that each image still loads from the same asset name and keeps its scale type.